The input layout's listener interface now uses different callback names, so the empty-place adapter's ComponentListener no longer compiles against it. The adapter must build again without changing what it does. Its tap callback should still notify the outer listener that the input was tapped. Its confirm callback should still store the typed text into the item and report it with the layout's default validation result. All other callbacks should stay empty. The holder also reaches the input layout in two different ways, and it should use one consistent way throughout.

Today the holder's ComponentListener overrides eight callbacks of MyInputLayoutV2.InputLayoutListener under their old names. Only two do anything. onInputTapEnd forwards to listener.onInputTapped(). onInputConfirmed reads the text from the place layout, writes it into the item at defaultPosition, runs validateInputWithDefaults() and calls listener.onTextChanged. The interface now declares onDoneAction, onClearText, onKeyboardShown2, onPrefixClick, onInputTextChanged, onFocusGained, onKeyboardHidden and onImeNext, so none of the @Override annotations match. I want to move each body onto its counterpart and leave the rest empty, keeping the same correspondence the non-empty adapter uses. The tap forwarding goes under onKeyboardShown2, a name whose meaning is unclear to me. The confirm logic goes under onKeyboardHidden. I should check this mapping against the interface's documentation or call sites, because it is easy to pair a body with the wrong callback here. The compiler will accept any assignment.

The bind code already uses the binding field for listener.onInputBound(binding.placeLayout), but elsewhere it goes through getBinding(). Since I am touching these lines anyway, I will use binding everywhere. That works only if binding and getBinding() return the same object for this holder, which I believe but should confirm in the base holder. A wrapper around getBinding() would add nothing, so I am not adding one.

Nothing else changes. The first bind still requests focus and shows the keyboard. Later binds still restore inputText and reset the state to -1. The text is still written into the item at defaultPosition no matter which holder fires, which assumes a single input row. The sibling adapter already has the same rename. A test should check two things: firing the keyboard-shown callback calls onInputTapped, and firing the keyboard-hidden callback stores the text in item 0 and passes the default-validation result to onTextChanged.